In the rig map info window adapter, the two text views for a marker's popup are held in variables named tvLat and tvLng. They actually show the rig's contractor name and rig number, not latitude and longitude. Rename them so the names match what they show and the code stops misleading readers.

In getInfoContents, the adapter looks up the Rig for the tapped marker and inflates rig_info_window. It finds the views with ids rig_name and rig_land_number and assigns them to locals called tvLat and tvLng. Those names suggest coordinates, but the code fills them with getContractorDisplayName() and "Rig # " plus getRigNumber(). The names probably date from a template or an earlier layout. I'll rename them rigNameText and rigNumberText, which mirror the view ids and the data they hold.

The change is purely local. Both variables are method-scoped, so nothing else in the class depends on them, and the view ids, text content and drilling-op icon handling stay the same. Behavior doesn't change, so there is nothing new for a test to pin down. I'm making the same kind of naming cleanup in the list item adapter, the report dialog's submit button, SimpleSpinner, Toaster and the tab style method, so the sweep stays consistent.